The boss's facing-dependent behaviour reads a different actor field than the one that actually holds facing. As a result, the boss can fire projectiles and bullets from the wrong side, get clamped at the wrong arena edge, and bounce the wrong way on landing, all while its sprite and other direction-adjusted offsets face correctly. I want every facing check in the boss logic, and the facing value it passes to spawned bullets, to use the same facing state as the rest of the actor code, so that its attacks and movement match where it is visibly pointing.

In Boss, every decision that depends on which way the boss faces reads `this.direction`. That covers the trigger-frame attack block, where facing chooses the sign of the projectile or bullet offset and adds 8 to the offset at frame 25 when facing is 1. It also covers the edge clamps that pin `worldX` to 45 when facing 0 and to 299 when facing 1, the two charged shots that choose `originX` as 35 or 5, and the floor-bounce logic near `worldY` 288 that sets `jumpFlag` and `platformIndex` to -4 and -2 when facing 0. The boss also passes `this.direction` as the final argument of `Bullet.spawnBulletWithVelocity`, and it writes that field once during minion setup in case 1.

In the same expressions, horizontal offsets go through `applyDirection`. My understanding is that this method, and facing in general, reads `flags` on Actor rather than `direction`. I still need to check that in Actor before editing. If it holds, the boss consults two separate pieces of state for one concept. Whatever turns the boss around updates `flags`, so `applyDirection` mirrors offsets correctly, but the explicit `== 0` and `== 1` tests keep reading a value that never changes. The symptoms follow from that. Shots spawn on the side the boss is not facing, the right-edge clamp at 299 never fires, and landings always bounce the same way.

The fix I prefer is to make Boss read and write `flags` everywhere it now uses `direction`. That means the write in case 1, each comparison, and the value handed to `spawnBulletWithVelocity`. One alternative is to keep `direction` and copy `flags` into it whenever facing changes. That adds a second source of truth that can drift again. Another is to rewrite the checks in terms of `applyDirection`'s sign, which is harder to read and would change how the spawn arithmetic looks. A straight swap keeps the 0-and-1 semantics the code already assumes and leaves the numeric constants alone.

Before doing this, I need to confirm three things about `flags`. It should hold only 0 or 1 for these actors, because the checks compare for equality with those values. If other bits ever live in it, `== 1` would fail for a boss that faces right, and that would need a mask instead. I also need to confirm that whatever consumes the last argument of `spawnBulletWithVelocity` expects the same 0-or-1 encoding. Finally, I should check whether anything else in the project still reads `direction` on a boss, although nothing outside this class appears to need changing.

The minion setup in case 1 derives the value from `stats[16]` before that stat is assigned, as the existing comment notes. I am only changing which field it writes. Whether that ordering is right is a separate question that still needs its own look.

A test should build a boss facing 1 and confirm several outcomes. At frame 25 the projectile offset includes the +8. A boss at `worldX` 299 or beyond is clamped to 299 and the step returns. The charged shots use `originX` 35 and pass facing 1 to the bullet. The mirror case, facing 0 below 45, should clamp to 45 and take the -4 jump on landing near floor 288.